The account-settings update in TaskCallable (kind 13) still relies on the older generic settings types: SettingsApiClient, SettingsUpdate, SettingsRequest, SettingsPayload and SettingsMetadata. Other parts of the project now model this call as a currency change, with a remote client and an ISO currency value. This branch should use those currency-change types so the currency set on the account is what gets sent in the PUT. The request it sends and the boolean it returns should stay the same.

Today branch 13 casts `arg` to SettingsApiClient and `extra` to SettingsUpdate. It builds the account "settings" URL from `service.endpoints.getDomain()`. It wraps `companyInfo.value` in SettingsPayload and SettingsMetadata inside a SettingsRequest, then serializes that with `service.gson`. Finally it sends an untyped PUT through `service.apiClient.request(...)` and returns `isSuccessful()`. The other files in this work move the call over to the currency2 types. The casts here would fail, or stop compiling, if callers now pass a CurrencyChangeRemote and a CurrencyIso.

I'll swap the imports and the casts in place rather than add a new branch or an adapter. The logic is unchanged: the same URL path, the same PUT with a null media type, the same JSON-via-gson body, the same boolean result. Only the types and member names move. The domain now comes from `service.httpClient`, the request goes through `service.store`, and the value is read from `companyInfo.iso`. The body becomes CurrencyChangePayload wrapping CurrencyChangeData and CurrencyChangeMeta. I need to confirm that CurrencyChangeRemote exposes `gson`, `httpClient` and `store` with matching signatures. I also need to confirm that the serialized JSON has the shape the server expects, since the field names may differ from the old SettingsPayload.

As the existing comment says, an HTTP error gives `false` and does not throw, and that stays true. Callers that enqueue kind 13 probably need updating to pass the new types, so I'll check them. A test should check three things: the URL path ends in account settings; the PUT body serializes the ISO code inside the payload structure; and a non-2xx response gives `false` without an exception.